The input logic picks maths-calculation suggestions by raw numeric type codes, 37 for the "=result" suggestion and 38 for the full "expression=result" suggestion, and getSuggestionString checks for 37 to strip the leading "=". Those bare numbers don't say what they mean, and they can drift from the suggestion model's own definitions. The code should refer to these suggestion kinds by named meanings, and behaviour should stay exactly the same.

Right now, when a maths expression evaluates, the logic builds two KPTSuggestion objects. One holds "=" plus the formatted result and gets type 37. The other holds the expression, "=", and the result, and gets type 38. Later, getSuggestionString drops the first character only when the type is 37. The comments have to explain what 37 means, which shows the number alone isn't clear. The engine code has the same kind of problem with type 15 for revert corrections. I'm giving that one a named KPTSuggestion constant in the same pass, so the maths types should follow the same pattern.

I'll set and compare against KPTSuggestion.KPT_SUGGS_TYPE_MATHS_RESULT and KPT_SUGGS_TYPE_MATHS_EXPRESSION_RESULT, and I'll reword the comments so they don't name the digits. A separate enum or a local constant in this class would split the definition away from the suggestion model, which is where the type field lives. The constants have to hold exactly 37 and 38, or the core engine and any other readers of the type will disagree. Other places that compare against 37 or 38 probably need a look too. A test should check that a maths suggestion with "=12" still shows as "12", that the equation suggestion comes back unchanged, and that the ordering with transliteration on and off is the same as before.